Parsing a SentenceResult breaks whenever this field is not a one-element array of a plain value. It throws on null, on an object, on an empty array, or on more than one element. The field should accept any JSON value and keep it as JSON text, so real server responses parse instead of failing.

This TypeAdapter's read calls beginArray, nextString and endArray. So it only accepts a single-element array whose element is a string or number, and it returns that element's bare text. Anything else throws and aborts the whole SentenceResult parse: a null, an object, an empty array, a second element, or a value that is not an array at all. The old comment also notes that writing does not add the array wrapper back, so the read and write sides already disagree.

I'll make read tolerant instead of special-casing more shapes. If the next token is JsonToken.NULL, I consume it and return null. Otherwise I parse the whole value into a tree with JsonParser and return its toString(). That captures arrays, objects and primitives as JSON text. One consequence is that ["x"] now yields the JSON text ["x"] rather than x. Callers that expected the unwrapped string probably need a look, and the write side may need to match. Tests should cover null, a one-element array, a multi-element array, an object, and a bare string.